When a photo is selected from the phone's gallery, the image loader is often given a plain filesystem path rather than a content URI. Today such paths fall through to a network fetch and fail, so those photos never show. Local file paths should load directly from disk, just as content URIs do.

Inside loadBitmap the lookup order is memory cache, then disk cache. After that, the branch guarded by ContentUriResolver.isContentUri(url) resolves the URI through ContentUriResolver.getFilePath and decodes locally, and everything else goes to the network. A path coming out of the MediaStore, such as an absolute file path, is probably not a content URI, so it lands in the network branch and never loads. The smallest fix is to also enter the local branch when new File(url).exists(). That way existing content URIs and remote URLs behave as before. I prefer that to a separate file-only branch because the local branch already goes through Uri.parse and getFilePath. I still need to check that getFilePath copes with a bare path parsed as a Uri, where the scheme is null. A path that does not exist still goes to the network, which is a reasonable fallback. The javadoc lookup order should mention local files too.

A Robolectric test should put a real PNG into a fake MediaStore bucket. It then opens the selection screen the way the host app does and asserts that the grid shows the decoded thumbnail, with no network request. A cached key should still hit the memory cache first.